Heart rate records parsed from the device's protobuf payload come out wrong for any reading above 127 bpm. A value of 200 arrives as -56. The heart rate values should be reported as unsigned 0–255 readings so that high heart rates are correct.

When the parser builds heartData, it loops over info.getValue(), which is a ByteString. It then passes each element's byteValue() straight to addHeartRates. Java bytes are signed, so any raw byte of 0x80 or above widens to a negative number. The comment above the loop even records this: 0xC8 shows up as -56. Heart rates in the 128–255 range are plausible during exercise, so this is a real data bug, not a corner case. The fix is to mask each byte with 0xFF before it is added. That yields an int from 0 to 255. I'll also rewrite the comment so it describes the masking and not the broken behaviour.

I still need to check what addHeartRates accepts. If it takes a byte, the masked int won't narrow back on its own, and the signature or field type would need widening. The rest of heartData's setters stay as they are. A test should feed a ByteString containing 0xC8, 0x7F and 0x00 and assert that the rates come out as 200, 127 and 0.